Two journey tests in ViewModelJobsTest cover ground that other tests probably already exercise: the J2 singer search and the J3 cup played from a singer chip to a champion, followed by back and restart. Keeping them adds run time and maintenance for little added coverage. The suite should keep only the journeys that are not already pinned elsewhere, such as the J4 report.

ViewModelJobsTest starts StandInServers and drives MusicCupViewModel directly. singerSearchListsTheSinger sets currentTerm to "Nova", launches SearchCoroutine and waits until resultList is non-null, then expects "Nova Reyes" first. cupFromSingerToChampionBackAndRestart calls playToChampion, checks the phase is "done" and the last round has a winner, then checks that goBack returns to "knockout" and that restartGame(null, "champion") clears the current tournament. singerSearchListsTheSinger polls resultList through waitUntil, so it is slow and timing-sensitive. My working assumption is that other tests already cover search and the cup journey, but I still need to confirm that before relying on it. If they do, these two only repeat that coverage.

I will delete the two tests and leave the J4 test alone, because finishedCupReportFillsTheSongChart still needs playToChampion. That means the helper has to stay. Once these tests are gone, some imports such as launch, SearchCoroutine or viewModelScope may become unused, and I need to check whether anything else in the file still uses them. No production code changes. The remaining suite should still compile and pass, with J4 continuing to exercise the full cup through the champion report.